In the speed video call screen, the acceptTime method's parameter is called roomid, but the value it carries is probably not a room id. The name misleads anyone reading or calling it. It should match what callers actually pass, with no change in behaviour.

Today acceptTime(String roomid) passes its argument straight through as the first argument of UserService.getInstance().acceptSpeed, along with FriendID and "3". The body never treats it as a room identifier anywhere else. So the only problem is the name. It suggests a room id, while the acceptSpeed call site probably expects the quick-text value the callers supply. I rename the parameter to qucikText and use it in that one call. That spelling is unclear, but I keep it so the name matches the matching field used elsewhere.

Nothing else in the method changes. The success and errno handling and the ReqCallback<SpeedAccept> stay exactly as they are, and the signature keeps a single String, so callers compile unchanged. I still need to check that every caller really passes the quick-text value and not a room id. If any caller passes a room id, the fix belongs there, not in a rename. No behavioural test is needed beyond confirming that the same string still reaches acceptSpeed.